The find page uses its own refresh card to mark where newly loaded cards end and older ones begin. The feed module already has an equivalent recommend-refresh card. The find page should use that shared card, so the two pages look and behave the same and only one implementation needs maintaining.

Today FindPageCardNames derives refreshCardName from FindPageRefreshCard's simple name. FindPageNativePage creates a FindPageRefreshCard with the "findpagerefresh" key after a refresh when cards already existed. It also checks instanceof FindPageRefreshCard when deciding which header cards to strip. I want the feed's FeedRecommendRefreshCard to take that role. All three references have to move together. If the name constant kept the old class while the page built the new one, anything matching cards by refreshCardName would miss the refresh card. If the instanceof check were left behind, the refresh card would survive refreshes and be duplicated, which the comment there warns about.

Since refreshCardName comes from getSimpleName, its value changes from the old class name to the new one. Any stored or cached data keyed by the old string probably needs a look. FeedRecommendRefreshCard must accept the page and key in its constructor and support setEventListener. A test should check that repeated refreshes leave exactly one refresh card, placed between the new and old cards.